The alarm message methods on MessageManager have names that say the wrong thing. `deleteAlarmMessages` marks messages as read; it does not delete them. `updateReadType` sets the query flag that marks the first and last cached messages, not a read state. `updateAlarmMessages` removes messages from the local store after the server confirms a delete. Callers such as the alarm message model and fragment read as if they do something else, and one comment even says ids are "removed". I want the names to match what each call does, with no change in behaviour, so the code can be trusted when read.

The model's mark-read path calls `MessageManager.deleteAlarmMessages` with the parsed child type and the ids converted to Long. Its comment says this "removes" the ids, but the operation actually marks them read, so both the call and the comment mislead. `setQueryFlagByMsgId` passes its `queryFlag` argument to `updateReadType`, so the manager method's name disagrees with the caller's own parameter. In `deleteMsgs`, after a successful server delete on either the Ap or the non-Ap branch, the code calls `updateAlarmMessages` to drop `msgs` from the local store. It then re-flags the ends of `getCachedAlarmMessages(true)` through `updateReadType`: 3 when one message remains, 2 for the first and 1 for the last otherwise.

The cause is naming alone. The methods work, but their names describe other operations. `updateReadType` sounds like read/unread state while it writes the query flag. `deleteAlarmMessages` sounds destructive while it only marks messages read. That invites real mistakes: someone who wants to delete locally could pick `deleteAlarmMessages`, and someone reading the first/last flagging could think it touches read state.

I plan a straight rename: `markAlarmMessagesRead`, `updateQueryFlag` and `removeAlarmMessages`. I considered keeping the old names as deprecated aliases, but the misleading names would stay callable and keep showing up in autocomplete, which is the problem I am trying to remove. I also considered changing behaviour to fit the names, for example making the delete method really delete. That would silently change what every current caller does, and those callers clearly depend on the mark-read semantics. A rename leaves every code path the same. The model's comment changes with it, so it says the ids are marked read and that a non-numeric id throws before anything is marked.

The edge cases keep their current behaviour. `it.toLong()` still throws on a bad id before the manager is called. The empty-cache branch remains a no-op. The child type still travels as the ordinal from `parseChildType()`, so the Ap-versus-other repository routing the manager describes is unaffected. The first/last flagging is duplicated in the two branches here and again in the fragment. Pulling it into a helper is tempting, but it is a separate change and would blur a pure rename.

Other code has to follow. `MessageProvider` calls the mark-read method from several overrides, and `AlarmMessageFragment` repeats the remove-then-flag sequence, so both switch to the new names. While I am in `MessageManager`, its other opaque names and parameters move to descriptive ones too (`clearAll2`, `reloadUnreadCount`, `existsMessage`, `hasMessagesFor`, and parameters like `str` and `i`). Those are probably called from places beyond these files, so I need a project-wide search for each old name, including any Java/Kotlin interop callers.

The checks to keep are behavioural. The mark-read call must leave the messages present and only mark them read. After a successful server delete, the deleted messages must be gone from the cache. The remaining cache must end up flagged 3 for a single message, or 2 on the first and 1 on the last, for both Ap and non-Ap child types. A non-numeric id must still throw without marking anything.